On the mental arithmetic screens (the level menu, the puzzle round and the result board), the skins from 8 up should show their own picture behind the translucent panels. They probably don't today: the panels are painted in a way that hides the skin's drawable. The custom themes from 16 should keep the colours they paint, including the question text colour. The cheer on the result screen also needs fixing: it should play only once its sound has finished loading. A play request made before then is silent, so the player gets no cheer at all.

The arithmetic screens pick their look from the "prefSkinUse" preference. For skins from 8 up, the intent is a skin drawable behind semi-transparent panels. I suspect the panel painting on the level menu, the puzzle round and the result board replaces the root background instead of layering over it, so the skin picture disappears. That still needs a look in each activity's skin setup. The other test suites in this round check the same rule on the challenge menu and its score board, the duel menu, the main menu and its training screens. So this is one cross-cutting rule, and here I only need to cover the arithmetic part.

The check should read the drawable resource behind each root view rather than a colour. I'll add a small helper that takes an activity and a view id and returns the background's created-from resource id through Robolectric's shadow. With skin "12" set, I expect R.drawable.skin12 on layout_root_AritMental in the main screen, layoutBack in a level 1 challenge 1 puzzle, and ScoreBoard_root_Layout on a result built from 20 correct answers in 20000 ms. Themes from 16 are the edge case: they are solid colour schemes, not pictures. With "16" set, the puzzle's nivelsoma should be 0xFF906CD7, layoutBack 0xFF4711AE, and the Pergunta text white. If the drawable fix spills into the custom themes, those colours would be lost, so the same test pins both behaviours.

The cheer problem is a timing issue. A SoundPool play call on a sample that has not finished decoding does nothing, so firing R.raw.five_sec_crowd_cheer straight after loading it in the result screen's setup is probably silent on real devices. The fix belongs in the activity: play from the load-complete callback instead of right after the load. I'll leave the matching production change to the activity itself. The test reaches the activity's pool through a field named "soundPool", which is probably private. I'll read it by reflection through a small generic helper that turns reflective failures into an AssertionError. That avoids widening the activity's visibility just for a test.

The test then wraps the pool in ShadowSoundPool and checks two things. First, wasResourcePlayed for the cheer is false right after the result screen is set up. Second, after notifyResourceLoaded reports the cheer as loaded successfully, wasResourcePlayed becomes true. That is the exact contract: no play before the decode finishes, and a play once it does. I'll put these assertions at the start of the existing result-screen test, which already builds a result with 18 correct answers in 30000 ms, so no extra activity setup is needed. The rest of that test, covering the penalty text, naming and saving, stays as it is.

This test file only needs two new imports, SoundPool and ShadowSoundPool, plus java.lang.reflect.Field for the helper. The skin test lives next to the other level tests. Its comment should state the rule in a sentence: skins from 8 paint their panels over the skin's drawable, and themes from 16 keep what they paint.